DividerItemDecoration instances across the app are built with a bare number for orientation, 1 or 0. Readers cannot tell at a glance whether a list's dividers are vertical or horizontal. The call sites should state the orientation by name. Divider behaviour must stay exactly the same.

In MineOrderListActivity the order list's decoration is created with `new DividerItemDecoration(getActivityContext(), 1)`. After that, a transparent ColorDrawable is set as the divider so it acts only as spacing. The literal 1 has to mean vertical here, and it is only understandable if you know the class internals. The same pattern appears at many other call sites: comment lists, designer fragments, group buying, the comment divider helpers, and one horizontal product strip that passes 0. I want every one of them to use the named constants DividerItemDecoration.VERTICAL and HORIZONTAL.

This is meant to be a readability change only, so the constants must equal the literals they replace. I still need to confirm that VERTICAL is 1 and HORIZONTAL is 0 in the DividerItemDecoration class this project uses. That matters because it is probably a custom class, given setDrawLastDivider and setLeftPadding. Since behaviour does not change, no new test is needed. A quick visual check of the order list spacing and of the horizontal product strip should be enough. I also need to search for any other call site that still passes a raw integer.